The floating-ball test for "switch account" only checks what the user sees: the menu closes, the ball and gift icon disappear, and the login screen opens again. It never checks that the game itself is told the account is being switched, so the SDK could stop notifying the game and the test would still pass. It should also confirm that the game receives the switch-account event as code 4 with null data. The activity-navigation checks in these tests should use the shared test helpers, the same ones the other test classes use.

Today the switch-account test in FloatAndGiftTest clicks the ball, opens MenuActivity, visits customer service, then clicks menu_switch_account. After that it asserts that the menu is finishing and waits until no ImageView ball and no SdkRoundWindowSmallView gift window remain. Then it checks that SDKOtherLoginActivity was started from shell.main. The comment says the game's listener logs out. Nothing in the test looks at the message that actually reaches the game, so the game-facing part of the behaviour is inferred from side effects rather than checked.

I want the test to pin down the contract with the game directly. The shell's engine keeps the messages sent to the game per interface, so I will ask it for the messages on the game's event interface. I will reference that interface through a constant on MainActivity, which means a new import of com.quavalin.cs.MainActivity, and I will assert that the list contains exactly the JSON string {"code":4,"data":null}. Comparing the exact string is strict about field order and spacing, but it matches what the SDK emits and keeps the assertion readable. I put this check after the wait for the windows to disappear, so the logout has already gone through by then. I will reword the comment to say the game hears code 4.

The lookups of the next activity and of started intents, next and started, currently go through LoggedIn. Other test classes such as TicketTest, LoginTest and MainActivityTest are moving the same calls to TestSupport, so I will point every call here at TestSupport as well: the menu, contact service, login screen, gift bag and chooser lookups. The predicate form of started, which the chooser check uses, has to keep working through TestSupport. LoggedIn.addBrowser has nothing to do with navigation, so it stays on LoggedIn. It is probably worth checking whether anything still calls LoggedIn's navigation helpers once these callers are gone.

Edge cases: the code 4 message could arrive after the windows are removed. If the assertion ever turns out flaky, it should move inside the waitFor condition rather than be dropped. The gift test keeps its behaviour: a touch on the gift icon opens NineFunSdkGiftbagActivity, and the button opens a chooser whose inner intent's data string equals the comment URL.